The customer-service helper no longer lines up with the project's shared networking and utility layer. It merges the WeChat customer-service dictionary request with the login-type request through helpers with unclear names and subscribes through an older response helper. It also reaches the API objects, the clipboard utility and the bottom-sheet builder in forms the rest of the app is moving away from. The helper should build against the current APIs and keep working as it does today: both requests combined, the result handled once, delivery tied to the caller's lifecycle, and the email feedback sheet copying or opening mail as before.

Right now `requestService` passes `getSystemDict("app_weixin_kefu")` and `getLoginType()` to `y0_2.C2` along with `DictLoginCombiner`. That object implements `c_2`, a three-type interface that takes a dict response and an int response and returns a map response. The merged single is bound to `lifecycleOwner` with `autoDisposeSingle` and consumed by `subscribeResponse`, whose lambda hands the result to `handleDictResponse`. What `y0_2` and `c_2` really are is unclear, and other callers are moving to `NetworkManager.INSTANCE.authApi`/`settingsApi` and to `request.execute`. So this file has to move with them or it stops matching the shared layer.

The combiner already has the shape of a two-argument function, so I plan to make `DictLoginCombiner` an RxJava3 `BiFunction` with the same type parameters and merge with `Single.zip`. That keeps the combining logic untouched and just names the operation plainly. The API accessor becomes `NetworkManager.INSTANCE.authApi.getSystemDicts(...)`, and I still need to confirm that `getSystemDicts` returns the same `BaseResponse<List<SystemDictBean>>` the combiner expects. I will pass the callback to `execute` as `onSuccess`, the way the rankings fragment does. I omit the leading flag that fragment passes, so whatever default `execute` uses for its loading or error handling applies here. That default still needs a look to be sure it matches what `subscribeResponse` did.

`Single.zip` fails as soon as either source fails, so the combiner never runs on a partial result. I should check that `execute` surfaces that error the way the old helper did and that disposal through `lifecycleOwner` still prevents late delivery. Two smaller follow-ups are needed. `BottomSheetMenuDialog.Builder` now needs an explicit `<String>` type argument. `ClipboardUtils` is called directly instead of through `.instance`, and I must make sure it is an object with `copyText`.

A test should check that when both requests succeed, `handleDictResponse` receives the combined map exactly once. It should check that nothing is delivered after the lifecycle ends. It should also check that in the email sheet, index 0 copies the address and shows "复制成功", while any other index opens a mailto: URI.